The paragraph form field model types its `type` property with a shared, generically named enum. Unrelated models do the same: other form fields, contact options and media assets. At least two different enums are both called `FormFieldType`, in different packages. This makes it hard to tell which values belong to which model, and imports are easy to mix up. Each model should have its own clearly named enum for its `type`. The wire format must stay the same: an absent type still means UNKNOWN, and UNKNOWN is still left out when encoding unless defaults are requested.

Today `ParagraphFormField` declares `type` as `modeltypes.FormFieldType`. The constructor takes a `seen` bit mask. When bit 4 is clear, it sets `type` to `FormFieldType.UNKNOWN`. The static child serializer array fills only slot 2, with `FormFieldType.Companion.serializer()`. The deserializer casts whatever element 2 decodes to `FormFieldType`. The serializer skips element 2 when the value equals `UNKNOWN`, unless `shouldEncodeElementDefault` asks for it. That write goes through a method called `K`, a name whose meaning is unclear at the call site.

The trouble is the sharing. `LinkCheckboxFormField` uses a different `content.FormFieldType`, `ContactOptionItem` uses `enums.Type`, and `VideoAsset` uses `AssetType2`. None of these names says which model it serves. I am giving each model its own enum, so for this class that is `ParagraphFormFieldType`. I could instead keep one common form-field enum. But one shared enum would have to hold every model's values, and it would not fix the duplicate `FormFieldType` name. While I am in the encoder, I am also replacing `K` with the named `encodeSerializableElement` so the call reads plainly.

The type has to change in every place together. That means the import, the field, the constructor parameter, the absence default, slot 2 of the serializer array, the local variable and cast in the deserializer, and the `UNKNOWN` comparison in the encoder. If slot 2 and the cast disagree, decoding fails at runtime. The new enum must have an `UNKNOWN` constant, because both the absence default and the omission check rely on it. Its serial names should probably match the old enum's values so existing payloads still decode. I still need to check that. Callers that build `ParagraphFormField` directly, or compare its `type` with `FormFieldType` constants, also need updating. The sibling models get the same treatment.

Tests should cover several cases. An input with only `id` and `isRequired` decodes to `type == UNKNOWN`. Encoding that object leaves out `type` by default but includes it when defaults are requested, and it round-trips back to `UNKNOWN`. A known type value decodes to the matching constant of the new enum. A missing `id` or `isRequired` still fails, since those two stay mandatory.